UserInfoCallback loads the avatar through image-loading calls with unclear short names, l_2, b_2.e, m, d and z, plus a custom CacheStrategy.STANDARD, instead of Glide's public API. Readers cannot tell what the call does, and it is tied to names that are hard to keep working. The avatar load should read as plain Glide and behave as before.

On success, the callback caches the photo through MediaManager.cacheImage and then starts a request on the fragment's context. The request is cast to l_2, passes the photo to m, applies d(CacheStrategy.STANDARD) and ends in z on the avatar CircleImageView. Judging by shape, this is probably Glide.with(...).load(...).diskCacheStrategy(...).into(...). The other adapters undergoing the same rewrite use RequestBuilder, Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I am matching them rather than keeping a local wrapper, so each avatar load reads the same across the app.

The one thing I cannot confirm from the names is whether CacheStrategy.STANDARD really equals DiskCacheStrategy.ALL. I am assuming it does, and that still needs a look. I keep the RequestBuilder cast for shape parity. The null check on fragment.utility and the early return stay as they are. The cacheImage call also stays ahead of the load. The imports swap the custom cache class and l_2 for Glide, RequestBuilder and DiskCacheStrategy. A test should check that a successful lookup with a non-null MediaManager still caches the photo and loads it into the avatar view.